Several activities import androidx.core.os.BundleCompat under the alias BundleUtils. That makes it look like a project helper when it is really the AndroidX compat class, and it hides usages from anyone searching for BundleCompat. The class should be referred to by its real name wherever it is used, with no change in behaviour.

In CollageMainActivity, the lazy keys value reads a ConfigKeys parcelable from intent.extras. It calls BundleUtils.getParcelable, and BundleUtils is only an import alias for BundleCompat. PhotoEditorActivity, ShowImageActivity and FilterCollageActivity use the same alias the same way. The alias adds no behaviour. It only hides which library the call comes from, so the fix is a rename: import BundleCompat directly and call it by that name.

I considered a shared helper that wraps the parcelable lookup, but that would add a new abstraction just to avoid an alias. A direct call keeps the same arguments and the same class token, ConfigKeys::class.java. Null handling stays the same: with no extras, the let block is skipped and the value stays null. I should also search the rest of the project for any leftover BundleUtils alias. No new test is needed beyond checking that the code compiles and that the keys are still read the same way.